The AppUtils helpers are being renamed and reshaped. Callers must follow the new API so that the project compiles again. In the favorites screen, the dp-to-pixel conversions for the section padding and for the selected card's stroke width still use the old helper name.

In FavoritesFragment the section adapter's onCreateViewHolder turns 8 and 80 density units into pixels with AppUtils.px. It uses them for the recycler's side and bottom padding. updateSelection also uses px to set a 2-unit card stroke on selected grid items. The shared utility is getting a broader API cleanup. Across the project, property-style accessors become getter calls, like getPrefs() and getLanguageName(), and several helpers get new names, like resFormat, resString and nextId. The pixel conversion helper is now dpToPx, a clearer name that says which way it converts.

I'll only rename the call sites and leave the values and logic alone. The padding values and the 2-unit stroke must stay exactly as they are. The name dpToPx suggests the conversion semantics match the old px, but I should still check its body rather than assume. No new test is needed. A quick visual check that the card padding and the selection stroke look the same as before is enough. Any other callers of px elsewhere in the project will probably need the same rename.